The purchase details screen no longer lines up with the shared form, dialog, network-request and review-screen helpers it relies on. It still calls them by their old method names, so the screen no longer builds. This blocks every flow that goes through it: the detail sections, GST handling, the entity picker, pre-validation, plan and config requests, payment parameters, serial number checks and the hand-off to the review screen. The screen needs to work with the helpers as they are now and behave exactly as before, with no change to validation, submission or navigation.

This activity builds its detail sections as `FormField` objects from `FormFieldFactory.buildFields` and puts them in `detailSections`. It reads them in two places. The live check walks every section, stops asking once one reports invalid, and sets `binding.submitButton` enabled or disabled from the result. `onSubmitClicked` walks the sections, returns at the first one that fails validation, and otherwise merges each section's map into `formValues`. Elsewhere the screen attaches each form to its container and opens the entity picker through `DialogUtils`. It starts `PreValidateRequest`, `PlanConsumerRequest`, `PurchaseConfigRequest`, `GstBillingAddressRequest`, `PaymentParamsRequest` and `SerialNumberValidationUseCase` through a `run` method, and launches `ReviewPlanPurchaseActivity` through its static intent builder.

The problem is that those call sites use the names `isValid`, `isValidated`, `getValues`, `attachTo`, `showListSheet`, `run` and `buildLaunchIntent`. The shared classes have probably settled on `canProceed`, `validate`, `collectValues`, `addView`, `showListDialog`, `execute` and `createIntent`. Sibling screens such as the device config, advance collection and diagnosis screens are moving to the same names, which makes this a rename I should follow, not a behaviour change. I will not add compatibility shims or keep the old names alive in the helpers. The other screens are already switching, and two names for one operation would just drift apart again.

Mapping each old name to the right new one matters more here than in a blind rename, because `FormField` has two validation-flavoured calls. The submit-enable loop is a passive check that runs as the user types, so `isValid` becomes `canProceed`. The device config screen uses `canProceed` in the same role for its own submit state. `onSubmitClicked` is the point where the user commits, so `isValidated` becomes `validate`. The device config screen also uses `validate` right before `collectValues`. If I swapped these two, the passive check might start surfacing errors on every keystroke, or submit might skip showing them. I still need to look at `FormField` to confirm that difference and not just trust the names.

The rest should keep its structure. The enable loop keeps its `if (isValid)` guard, so once one section fails, the later sections are not asked. Submit still returns at the first failing section, and values from sections already checked stay in `formValues`. `collectValues` still has to return a `HashMap<String, Object>` for `putAll` to compile. The GST request still sends the whole `formValues`, including whatever `validateGst` put in. The review launch keeps the same `salesDetails` and `planParams`, and the transition after `startActivity` keeps its arguments. The dialog call keeps the same title resource, the empty second string, the picker and the null final argument.

I also need to check every remaining caller of the old names across the project, not just this file and the siblings. Any other activity or adapter that still uses `run`, `getValues`, `attachTo`, `showListSheet` or `buildLaunchIntent` will break the same way. Request subclasses that override the old entry point need a look too. If one overrides `run`, the rename could silently route calls around its override.

A test should pin down four things. The submit button is disabled while any section cannot proceed and enabled once all can. Submitting with a failing section stops there and sends no request. Valid sections have their values merged into `formValues` before pre-validation. Each request is started with the same parameters and callback as before. A check that the review screen is launched with the same sales details and plan params, and that the entity picker dialog opens with the same title, covers the remaining call sites.